The effect-page tests each build their own dependency wiring: an API from RetrofitServiceProvider plus hand-written view model definitions for the childhood, manga, repair, change-photo and fix-image screens. That copy can drift from what the app really wires, and then tests pass against a graph the app never uses. The tests should resolve these screens' services and view models from the app's own setup, so they check the wiring that actually ships.

Right now prepareEffects starts the stub server and then calls loadKoinModules with a module that builds stickersCameraApi through RetrofitServiceProvider and declares ChildhoodViewModel, FacialMangaViewModel and RepairPhotoViewModel by hand. ChangePhotoFragmentTest and FixImageResultActivityTest do the same for their own view models. FixImageExplainActivityTest goes further and starts Koin itself when GlobalContext has none. This duplicates definitions the app probably already registers (FixImageResultViewModelDef and FixImageExplainViewModelDef are imported from app.di2, which suggests a production graph). Loading the same definitions again on top of it is at best redundant, can hit override conflicts, and hides mistakes in the real graph. So I will drop every test-side module and rely on the application's own Koin start under Robolectric. I won't keep a "load only if missing" fallback, because that would again mask a missing production definition.

The risky part is whether the app's modules really provide all of these, including the two-argument RepairPhotoViewModel and ChangePhotoViewModel, which takes a Bundle parameter. I still need to confirm that. I also need to check that Koin is started when the Robolectric application is created, since FixImageExplainActivityTest no longer starts it. The stub server stays: the real services still need an endpoint, so I should make sure the production Retrofit base URL points at the stub in tests. The existing tests are the check. Each screen must open and resolve its view model with no test-supplied module.